When a user picks phone numbers from the device's contacts on the customer 360 view, and one of those numbers already belongs to another customer, the duplicate-phone warning does not stay up for the user to act on. The picked numbers should land in the phone field and the warning should be showing, so nobody quietly saves a number that is held by another customer.

Right now, after the user confirms a selection, ContactsFragment calls completeListener.onComplete(detailModel) and only then calls back(). The listener fills et_phone, and CustomerDetailActivity's afterTextChanged starts the duplicate check. A hit opens the multi-phone popup from PopWinUtils. Because back() runs after all this, the fragment is closed while the check is running or after the popup has opened. That is probably why the warning is lost. So in both confirm paths I call back() first and then notify the listener. That way the field is filled and checked on the screen the user returns to. Moving the popup somewhere else would just work around the ordering problem, so I fix the order instead.

There is a second problem: the popup writes its chosen order back into et_phone, and that change would start another check. I add a fromPop flag, set it just before showing the popup, and have afterTextChanged skip one change when the flag is set. In the 360 test, 李四's second number becomes 13800000003, which is probably a number the fake server reports as taken. After the pick, the test waits 500 ms. It then asserts that the field reads "13911112222;13800000003" and that the latest popup window is showing.